The DB maintenance pass needs to match sent-to-kitchen records to their order items by the item's mobile id. Today those records don't keep that id, so the maintenance can't tie them to items created on the device. Each new kitchen send should store it.

DBSentToKitchen is created from an order item in a static factory. The factory copies orderId and orderMobileId, sets the order item through setOrderItem, records the quantity and the current SQL time, then saves without relations. What setOrderItem keeps is probably the item's server id and a relation, not its mobile id. An item that has not synced yet may have no server id, so the maintenance has no reliable key to match on.

I'll add a Long column, itemMobileId, and fill it from orderItem.mobileId in the factory next to the order ids. It is a Long, so a missing id stays null. A new column probably needs a schema version bump or a migration for existing databases; I still need to check that. Rows written before this remain null. DBEntityLock gets a creationDate for the same maintenance. A test should create a kitchen send and check that the saved row holds the item's mobile id.